The mod's items, the Ender gem artifact and the portal frame, can't be found in the creative inventory. A player in creative mode has no place to browse and grab them, so testing and building with the mod means typing give commands. The mod should have its own creative inventory tab. It should use the gem as its icon and list both items. Its title should come from the translation key "itemGroup.dimensionalworld", which the language provider already names.

Right now DWItems only has the ITEMS deferred register under the "dimensionalworld" namespace. That register holds ARTIFACT_ENDERGEM and the portal frame block item, and register(modBus) attaches only that one register to the mod bus. Nothing puts these items into any creative tab, so they are registered but invisible in the creative menu. The comment I plan to put on the tab says DWLanguageProvider names "itemGroup.dimensionalworld", so the title text should already exist. I'd still confirm the provider emits that exact key. I could hook a BuildCreativeModeTabContentsEvent and push the items into a vanilla tab. But a dedicated tab keeps the mod's content together and matches the language key that is already planned.

So I'll add a second deferred register for Registries.CREATIVE_MODE_TAB in the same namespace. Through it I'll register a tab built with CreativeModeTab.builder(). It gets a translatable title, an icon supplier returning an ItemStack of the gem, and a displayItems callback that accepts the gem and PORTAL_FRAME. The icon and display items are lambdas, so they resolve the delegated items lazily, after item registration. register(modBus) must also register TABS, or the tab silently never appears, and I'll update its doc comment to say so. I'll check in game that the tab shows up with a proper title rather than the raw key, uses the gem icon, and lists exactly those two items in that order.